AbstractSetBase currently sits on a project-local collection base instead of the standard Kotlin collection base. It should behave like an ordinary standard collection, sharing the library's common collection behaviour, while keeping Set equality and hash rules so it agrees with other Set implementations.

Today AbstractSetBase extends AbstractCollectionBase and implements Set and StatefulIterator; its class comment promises equality and hashing that follow the Set rules. What AbstractCollectionBase provides beyond the standard library probably needs a look, but the aim is to build on kotlin.collections.AbstractCollection directly, so the set base picks up the library's shared behaviour (contains, containsAll, isEmpty, toString, toArray) rather than a parallel copy. Swapping the superclass and importing AbstractCollection is the core of it; the Companion and the protected constructor stay as they are.

I need to check that AbstractCollection's abstract members (size and iterator) are still satisfied by subclasses, and that any method subclasses relied on from AbstractCollectionBase still exists or gets replaced. Other users of AbstractCollectionBase probably change too. Tests should confirm that equals and hashCode still match a standard Set with the same elements, in both directions, and that toString and containsAll behave as expected.